On the lighting change-password screen, the confirmation field is accepted even when it differs from the new password in letter case. Someone can then save a password they did not mean to type. The new password and its confirmation should have to match exactly, case included. Separately, leaving the screen should not leave its timeout timer running. It also should not leave the gateway still calling back into the closed screen.

The click handler checks that the fields are not empty, then compares oldPwd to strPassword from the extras with equalsIgnoreCase, then compares newPwd to confirmPwd the same way. The first check follows how the stored password is treated elsewhere, so I leave it alone. The confirmation check has no such reason to ignore case. "Secret" and "secret" pass it today, and the user ends up with a password they never typed twice. I switch that comparison to plain equals and reword the comment so it says case is ignored only for the stored-password check. A test should show that a confirmation differing only in case now shows tips_new_passwords_do_not_match. Another should show that an old password differing only in case still passes.

The activity sets itself as the gateway's listener and delegate_Gateway_Setting, and it starts timerSendDataTimeOut. I see only isActyRun being set to false on the way out. The timer keeps firing and the device keeps a reference to the dead activity. So I add an onDestroy that cancels and nulls the timer and looks up the gateway by strUid. It clears each field only if it still points at this activity, so a newer screen that has taken over is not cut off. The lookup can return null, so I guard for that. Destroy-time tests should confirm both references are cleared and the timer no longer fires.